When a settings file exists but is empty, the station screen (Estacion) and the train map (trenloc) read it as null rather than falling back to the setting's default. This produces wrong behaviour from a blank file. An empty file should behave exactly like a missing one and give the default.

Both settings readers open the file with openFileInput, take the first line with readLine, and fall back to the default only when the open or read fails. An empty file opens without error, and readLine on it returns null, which then flows back as the setting's value. The comment in trenloc even says so outright. I'll handle it at the read site in each reader: if readLine gives null, substitute the default (detect in Estacion, defecto in trenloc). I won't make callers guard against null, because that would spread the check across every place a setting is used, and a blank file should mean "not set" anyway. A file whose first line is an empty string is a different case, and I'm leaving it as it is.

The tests should pin this down by writing empty files before opening the screens. For the arrivals test, that means empty "viejo" and "confRestante" files, and the branch spinner must still narrow to "Once". For the train map test, that means an empty "cantest.tr", and the route, stations and trains must still be drawn.